Sharing from the news detail screen fails silently or misbehaves in several cases. When an article has no cover image, the WeChat link or mini-program share never goes out. When the cover fails to load, the loading dialog closes and nothing else happens, so the user has no idea the share failed. If the article details were never loaded, the share path still runs, when the user should see a "data error, please re-enter the page" message instead. After a multi-image share, a fixed snapshot id is lost. After the copy-text toast, the code also falls through into further work it should not do.

Right now `downloadFile` always asks Glide to load `newsDetail?.cover` as a bitmap and shares only once that load succeeds. If the cover is null or empty, the load fails. `onLoadFailed` then calls `dismissLoading()`, writes a log, and returns. So an article without a cover can never be shared as a link or a mini program, and a real load failure gives the user no feedback.

For the missing-cover case I want to skip Glide entirely instead of sending it an empty model and waiting for it to fail. I check `cover.isNullOrEmpty()` up front, dismiss the loading dialog, call `buildUrl()`, and then do what the success path does, minus the thumbnail. For a mini program I build a `WXMiniProgramObject` with the same fields (`shareUrl`, type 0, `repository.appletOriginId`, the flash path plus `senses`), pass `null` as the bitmap to `sendMiniProgram`, and call `reportEvent()`. For everything else I call `shareUrl(sense, null)`. Whether `sendMiniProgram` and `shareUrl` accept a null thumbnail still needs checking. In the failure listener I add a toast asking the user to retry. I keep `return false` there so Glide's default handling stays the same.

Before the snapshot branch, if `newsDetail` is null I show a toast instead of calling `repository.createNewsSnapshot`, because every field of the snapshot would be null. In the multi-image share path, `snapShotId` is cleared every time, while `reportEvent` keeps it when `isFixSnapShot` is set. I'll guard the clearing with `!isFixSnapShot` so the two paths agree. In the copy-text branch I add a `return` right after the toast so the code stops there and does not fall through into the rest of the function.

Tests should cover these cases: with an empty cover, a mini-program share sends with a null thumbnail and reports the event once. A failed cover load shows the toast and shares nothing. A null `newsDetail` never creates a snapshot. `snapShotId` survives an image share when `isFixSnapShot` is true.